MelroToAdapter builds item ids from each entry's date by joining year, month and day as strings with no padding, so different dates can end up with the same id. That confuses the list's stable ids. Each date should get its own distinct id.

Right now getItemId takes the entry's date, puts it into a Calendar, and builds a string from YEAR, MONTH and DAY_OF_MONTH with no padding. It then parses that string to a long. MONTH is zero-based and the fields vary in width, so the pieces run together ambiguously. For example, 2023/0/15 becomes 2023015, and 2023/1/5 becomes 202315. Different dates can map to the same digit string. With stable ids, that can make the list bind or animate the wrong rows.

I'll compute the id as a number: year times 10000, plus month times 100, plus day. Month is at most 11 and day at most 31, so each field keeps its own decimal slot and no two dates collide. Doing it with arithmetic also avoids building and parsing a string. The catch that returns -1 stays as it is. A test should check that 2023/0/15 and 2023/1/5 give different ids, and that the same date always gives the same id.